After a rejected login, if the login screen is not in the foreground when the response arrives, no invalid-login alert is shown, yet the guard flag stays set. From then on every later invalid login is silently ignored, because only the alert's OK button ever resets the guard. Later rejections should still produce an alert once the screen is active.

In LoginActivity, invalidLoginHandled lets only one invalid-login alert exist at a time. When a rejection arrives, the code dismisses the progress dialog and builds a non-cancelable AlertDialog whose neutral OK button clears the flag. It calls builder.show() only when isActive is true, and it clears the stored username and password either way. If isActive is false, no dialog appears, so no OK button will ever run, and the flag stays set with nothing able to reset it.

The simplest fix is to clear invalidLoginHandled right away on the branch where the alert is not shown. I prefer that to queuing the alert for later display: the credentials are already wiped, so a late alert adds little, and clearing the flag keeps the one-alert-at-a-time rule intact for the shown case. I also need to update the field's doc comment and the inline comment so they say OK is the only reset path once the alert is shown. A test should deliver a rejection while the screen is inactive, then a second one while it is active, and check that an alert appears the second time.